The root of a modifier chain is referred to in two ways across the UI code: some call sites use EmptyModifier.INSTANCE, and others use the unclearly named c83.a. Every call site should refer to the same clearly named root, so that modifier chains read consistently and are typed consistently.

In ListRows, both showItem and animatedItem start their click modifier chains from EmptyModifier.INSTANCE. Elsewhere, PlaybackSettingsLambda and the Kotlin itemRow helper start from c83.a, and PlaybackSettingsLambda stores the results of sp.k in variables typed f83. HeaderLambda, GridHeaderContent, ContentLambda, ListDefaults and ScreensTest use EmptyModifier.INSTANCE, as ListRows does. So one concept has two spellings. I am settling on ModifierRoot.INSTANCE everywhere rather than keeping EmptyModifier, because it says plainly that this is the start of a chain. Using it also lets the sp.k results be typed as UiModifier, which is clearer than f83.

In this file, the change is only the root object passed to UiModifier.with. The open/close pairing and the ClickModifier arguments stay as they are. The matching call sites in the other listed files change to the same reference. I still need to check that nothing else refers to EmptyModifier or c83.a. The ScreensTest case that passes the root into ContentLambda.invoke should keep asserting the magnifier offset of 42L after the switch.